The nearby-lines screen still relies on the old listener and real-time loader classes, while the rest of the app now uses the shared action-click interface and the follows refresher. This screen should move to the same shared components, so that action-bar clicks and live arrival updates work the same way everywhere. That also lets the old classes be dropped.

NearbyLinesActivity implements the old ActionClickListener. It keeps a RealTimeLoader field, which it builds with myListViewModel, hands followsDataList through setFollows, and starts with start(). During teardown it calls stop() on that loader, next to cancelling timeoutTimer. BaseActivity now holds its click listener as com.beltabex.base.OnActionClickListener and dispatches through onClickAction. An activity that still implements the old interface therefore no longer matches what the base class expects, and probably won't compile once the old listener package goes away. So the activity should implement OnActionClickListener. Its existing onClickAction override probably fits, but I need to check that the signature matches.

For the loader I'll use FollowsRefresher. It takes the same view model and the same setFollows call, and its lifecycle methods are refresh() and destroy(). Keeping the field name realTimeLoader keeps the change small. The null check before destroy() stays, because teardown can run before the loader has been created. I still need to check that refresh() does the periodic polling start() used to do, and not just a single fetch. I also need to check that destroy() stops any pending work, since the screen could be destroyed in the middle of an update. A test should confirm that real-time data still reaches updateRealTimeData through the observer, and that no refresh callbacks fire after the screen is destroyed.